Several classes use opaque or inconsistent local and parameter names, such as single letters, "np2", and capitalized locals. This makes constructors and drawing code harder to read and review. The names should describe what they hold and follow normal Java casing, with behavior unchanged.

In ActionColor the constructor takes a parameter named `l` and copies it into both `label` and `title`. In `apply`, the frame returned by `Registry.lookup(flags)` is held in a local called `np2`. Neither name says what it holds. I want the parameter to be `label`, which means writing `this.label = label` so the field is not shadowed, and `title` takes the same parameter. The local becomes `frame`. The null check on the lookup result and on `frame.target`, the call to `applyFrame`, and the early return all keep their current logic.

The same cleanup fits the other constructors that use throwaway parameter names, such as ElapsedFormatter's `text` and `level`. It also fits capitalized locals like `MessageText` in StringTable. Every renamed parameter that now matches a field needs an explicit `this.` on the assignment. If I miss one, the field silently stays unset. That is the main risk here. Tests should confirm that `label` and `title` are still populated, and that `apply` still draws the frame when one is registered with a non-null target.